The camera settings code returns and builds its reactive streams through the project's own app.rx.Observable2 wrapper rather than the standard RxJava Observable. The AI detection view model is one place that still does this, in the baby crying and person detection requests and in its loading-subscription helper. Those signatures should use io.reactivex.Observable directly, as the surrounding view models and repositories are doing in the same migration. The aim is one observable type across the codebase.

In AIDetectionViewModel, babyCryingDetectionRequest and personDetectionRequest are declared to return Observable2<Boolean>. The person request falls back to Observable2.just(true) when the camera supports neither full person detection nor the enhanced motion config, so the success handler still updates the switch. The private extension subscribeWithLoading is defined on Observable2<*>. It posts loading true on subscribe, posts false in doFinally, and reports errors through onSaveFailure. Repositories such as ExpressionDetectionRepository are switching their return types to io.reactivex.Observable in the same sweep, so aiDetectionRepository.setBabyCryingDetection and motionDetectionRepository.changeHumanConfig probably return the RxJava type now. That would leave this file's signatures out of step.

I'll swap the import for io.reactivex.Observable and change the two return types, the just(true) fallback and the extension receiver. Behavior should not change. The fallback still emits true at once without contacting the camera, and the loading and error handling stays the same. Using a typealias or keeping both types would only put off the migration.

The repository methods this file calls still need a look, to confirm they return io.reactivex.Observable and not some other wrapper type. So do the other callers of subscribeWithLoading in the class, including any chains built with operators that exist only on Observable2. A test should check two things. With neither detection type supported, the person request emits true and completes. Loading should go true on subscribe and back to false on both success and error.